The page classes disagree on what to call the form passed into their constructors. This page uses a one-letter `f`, and its siblings use `f` or `form`. When you read or compare these near-identical classes, it is not obvious that the argument is the root form shared by the whole tree. I want this page's two constructors to call that parameter `formRoot`, the same as the other pages. Behaviour must not change at all: same delegation, same 25 sub-nodes, same attribute numbers, and the same handling of the page name.

This page has two constructors. The single-name overload takes `(Form f, Section parent, String n, int i)`. It delegates to the array overload with a null name array, replaces `name` with a one-element array holding `n`, and sets the attribute range ending at `lastAttrNo = 1522`. The array overload passes `f` to `super`. It then allocates `subNode` as 25 slots and fills them. The first eight are page attributes, FirstAttrNo through ShowInPrintDlg, numbered 1481 to 1488. The rest are currency fields plus one boolean field on codeF2, numbered 1489 to 1521 in steps of two. Every one of those constructions receives `f` as its form.

Nothing is broken at runtime. The problem is readability across a family of generated-looking page classes that are meant to be read side by side. The sibling pages are being brought to `formRoot` at the same time: Page__BPG17__sid7 moves off `f`, and Page__BPG17__sid6 and Page__BPG18__sid6 move off `form`. If this page kept `f`, it would be the odd one out. The name `formRoot` says what the object is: the root form that every Attr and Field hangs off. That matters because each child also receives `this` as its immediate parent. A short `f` next to `this` and `parent` invites confusion about which argument is which.

I'm changing only the form parameter. I'm leaving `parent`, `n`, `i` and the array parameter `name` alone. Renaming `n` or `i` would widen the edit for no consistency gain, because the siblings use different names there anyway (`orderHint`, `uid`, `rid`). The array parameter `name` shadows the `name` field inside the array overload. That is existing behaviour: `super` receives the parameter. I don't want to disturb it. In the single-name overload, `name = new String[]{n}` refers to the field, because the parameter there is `n`. That assignment keeps working unchanged.

One thing still needs a look: whether `Page`, `Section` or anything above them declares a field called `formRoot`. If one does, the new parameter shadows it inside both constructors. Every use in the constructor bodies would then bind to the parameter, which is the same object handed to `super`, so the meaning should probably stay the same. I'll still confirm there is no later line in these constructors that relied on an unqualified `formRoot` field. The `this(...)` call has to stay the first statement in the single-name overload. A rename doesn't affect that, but I'll keep the Javadoc remark about it accurate.

Every reference has to be updated together: the `this(...)` call, the `super(...)` call, and all 25 `subNode` constructions. A missed one would fail to compile, since `f` would no longer exist. So the compiler catches omissions, but only within this file. The other page classes are handled in the same sweep. Callers are unaffected because Java parameter names are not part of the signature. The slot count of 25 has to stay equal to the number of filled entries, because buildRef visits every entry. The single-name overload's attribute range must also still match buildRef's numbers. Neither of those is touched.

For tests, this is a pure rename, so the aim is to pin down that construction is identical. Building the page through the single-name overload should yield a `name` array of exactly one element equal to the argument. `lastAttrNo` should be 1522. `subNode` should hold 25 non-null entries. Slots 0 and 1 should be Attr instances numbered 1481 and 1482, slot 19 should be a Field__StandardBoolean, and every child should report the same form object that was passed in.